LCMWriteActivity does not compile. Its imports point at the packages callback and clicks, and it builds its list's LinearLayoutManager with an integer plus an unclear i1 call. It should use the project's current listener packages and the standard RecyclerView API, so the order list builds and lays out vertically.

Right now LCMWriteActivity imports ActionHandler from callback and both click listeners from clicks. The sibling activities and views are moving to app.callback, app.click and handlers for SettingsBackClickListener, so I am pointing these imports at the same places. The order list's layout manager is made with new LinearLayoutManager(1), then i1(1) is called on it. LinearLayoutManager's constructors take a Context, and the orientation setter is setOrientation, so neither call matches the library.

I am passing the activity itself as the Context and calling setOrientation(1). That keeps the vertical orientation. It is the same fix LCPaymentActivity, LCDesActivity and the popup views get, which keeps them consistent. I considered the three-argument constructor with a reverseLayout flag, but the two-step form matches the neighbours. Whether the clicks package still has other users needs a look. A build plus a check that the order list scrolls vertically covers it.